The listener interface for base dialogs has had its selection callback renamed from the cancel-style name to onSelect. Two places that attach listeners to a ConfirmActionDialog and an InviteCodeDialog2 still override and forward the old callback name. They need to match so the build compiles and selections reach their handlers.

BaseDialog.OnDialogActionListener now declares the key-carrying callback as onSelect(int key). Two anonymous listeners here still override onCancel(int key). The first one, set on a ConfirmActionDialog, dismisses the dialog if it is showing and then relays the key to the caller's actionListener. The second, on InviteCodeDialog2, has an empty body. With @Override on a method the interface no longer declares, neither compiles. Even if it did compile, the dialog would never call those methods, so selections would get lost.

The fix is to rename both overrides to onSelect. In the confirm dialog the forwarded call also becomes actionListener.onSelect(key), because the caller's listener is the same interface type. The dismiss-then-forward order and the null check stay as they are. The interface has other methods below these overrides. I still need to check whether any of those were renamed too, and whether other callers elsewhere still use onCancel. A useful test: pick an option on the confirm dialog and confirm it closes and the outer listener receives the same key.